On the store detail screen, a member's favorite stores are not marked. Today the screen loads only the bookmark response for the store. Logged-in members should see their favorites marked on the store and on its nearby stores. Guests without an account should see no marks, and loading should still work for them.

The createViewModel factory in StoreDetailComponent builds a new StoreFavoriteController on every injection. It passes the store key, the Dispatcher, the DailyStylingApi gateway and the SchedulerPair. In loadStoreDetail the controller calls postBookmark and dispatches StoreDetailLoadedAction with that response alone. The controller has no way to tell whether the user has an account, so it cannot fetch the account's favorite stores. I am adding an AccountSession parameter to the controller. The controller then zips postBookmark with a Single of favorite store codes: the account favorites mapped to Store codes when hasAccount is true, or an empty list otherwise.

This factory has to pass the new dependency, taken from module.getAccountRepository() and null-checked like the others. Probably other places that build the controller, and StoreDetailLoadedAction's constructor, need the same update. Tests should pin down three cases. A guest gets an empty code list and no favorites call. A member's codes reach the dispatched action. An error from either source dispatches LoadError.